Screens that listen to the app-wide RxBus for login and refresh codes (10001, 10004 and others) still depend on the app's own code-event class, while the code-carrying status type now lives in the shared common event library. The InfoDetailsActivity handler should follow the other listeners onto the shared type so its code-driven reloads keep working.

InfoDetailsActivity subscribes to RxBus.toObservable() and handles any CodeEvent. Code 10001 reloads comments from page 1 and code 10004 clears isFav. Any such event, whatever its code, redraws the list. HotFragment, InfoFragment, ComicFragment and PicDetailsActivity are moving to ResponseStatus from com.tortetor.common.event, next to RxBus. Code-carrying events are probably posted as that type from now on. If they are, an instanceof CodeEvent check here would stop matching, and this screen would quietly lose its login reload and isFav reset.

The fix is narrow. I swap the import and the instanceof check and cast, keep calling getCode(), and leave the switch and the redraw-on-any-code behaviour as they are. The comment above the subscription names the event type, so it needs the new name too. ComicFragment relied on isLogin() and isRefresh() and now compares against 10001 and 10002. This screen already switches on raw codes, so it needs no such change. A test should post a ResponseStatus with code 10001 and check that loadComments(1) runs, post one with 10004 and check that isFav clears, and post one with another code and check that the list still redraws.